The per-tick callback that every hero, spell, effect, controller and tracker implements is called refreshHealth. It has nothing to do with health: it advances timers, cooldowns, stat growth and elapsed time. The misleading name should go so it says what it does, in every implementation and caller.

Hero's refreshHealth does the whole per-step update while active. It calls levelUpStats, then forwards the call to each spell, each effect and each entry in updatables. Elsewhere the same method drains spell rest by 0.1, counts down effects, decays multipliers, runs the spell AI and adds 0.1 to BattleTracker's elapsed time. None of that is about health. The HealthListener doc even claims implementations must read current health themselves, which readers are told to do but none of these do. The name steers readers wrong, so I rename the interface method to tick, which matches Battle.tick and the existing "per tick" comments.

Renaming the interface itself would widen the change for no clear gain, so I keep HealthListener and change only the method. Every override, the GameScreen step loop, Battle.tick and the test helpers must change in the same step, or compilation breaks. Javadoc that mentions refreshHealth needs rewording too. Behaviour must not change, so the existing tests should pass unchanged apart from the call names. A stray old-name call anywhere else in the project would fail to compile, so I will search for one.